On the release-mode screen, tapping the mini app row always opens the merchant's mini app release settings, even for users on the agent platform ("2"). Agents should land on their own mini app release settings. The payment and check stand rows should keep working as they do today.

Today onViewClicked in SelectCouponReleaseModeActivity maps each row id straight to a class. Payment goes to ReleaseSettingPaymentActivity, the mini app row to ReleaseSettingMiniAppOfMerchantActivity, and anything else to ReleaseSettingCheckStandActivity. Nothing looks at who is logged in, so an agent gets the merchant screen. ReleaseSettingMiniAppOfAgentActivity is the destination agents need. The platform is read from PreferenceUtil.getInstance().getPlatform(), and "2" marks an agent.

I'll keep the single nested conditional and only branch inside the mini app case. I'll call "2".equals(...) so a null or empty platform falls back to the merchant screen. The platform is read at click time, not when the activity is created, so a change made while the screen is open still takes effect. I'll import PreferenceUtil and update the class comment.

The existing test of all three rows should keep passing with the default platform. It should also set the platform to "2", click the mini app row, reset the platform so other tests aren't affected, and then assert the agent activity starts.